Order status handling is written with bare string literals "1" through "4" in several places. That covers the pickup details screen, the order progress bottom sheet and the orders list. Nothing ties those values to the states they stand for: pending, accepted, ready and completed. The meaning of each status should be readable at the point of use and defined in one place, so the screens cannot drift apart.

In `changeTextStatus`, the switch matches on "1", "2", "3" and "4". Status "1" shows the pending background with the check and cancel buttons. "2" and "3" share the accepted look, with check only. "4" shows the complete background with rate and reorder. The same literals appear in `OrderCheckBSFragment` and `OrdersAdapter`, so a reader has to guess what each number is. A change to the server's codes would mean hunting down every copy.

I'll switch on named values from the shared `Constants` utility class: `ORDER_PENDING`, `ORDER_ACCEPTED`, `ORDER_READY` and `ORDER_COMPLETED`. Java only accepts compile-time constants as switch labels, so these must be `static final String` fields initialised with the literals, not enums or looked-up values. Their values must stay exactly "1" to "4" so that behaviour is unchanged, including the shared accepted/ready branch. The same cleanup applies elsewhere: the current/history order type and the login-source argument get names, the 401 check uses `ApiConstants.NOT_AUTH_CODE`, and `resultCode == -1` becomes `Activity.RESULT_OK`. A test should pin down that each status string still produces the same button visibility and background as before, and that an unknown status still falls through to the default branch.